In the associate inventory screen, a map or location update from the Mist SDK that comes without a pixels-per-meter value wipes out the scale we already had. That can break distance and position calculations. A missing scale in an update should leave the last known value in place.

Two callbacks in AssociateInventoryFragment assign ppm straight from the SDK. In onRelativeLocationUpdated it comes from mstPoint.getMap().getPpm(), and in the map-update handler it comes from mistMap.getPpm(). The only guard in onRelativeLocationUpdated is on getMap() itself, so a map with no ppm puts null into the field. getPpm() probably returns a boxed value. If ppm is a primitive, unboxing the null throws. That throw is caught by the surrounding try/catch in onRelativeLocationUpdated, and there it also skips updating currentMstPoint. If ppm is boxed, the null flows into later scale maths.

The simplest fix is to assign ppm only when the incoming value is non-null, so the previous good value stays. I prefer that over resetting to a default or leaving the update out, because a stale scale for the same map is still correct. currentMstPoint should still update whenever a map is present. A test should send a point whose map has a null ppm after a valid one. It should check that ppm keeps the earlier value and currentMstPoint moves to the new point, and do the same for the map-update path.